The invite dialog's button handler only works when the host screen is the home activity. The click listener treats whatever OptionListener it receives as that activity, so any other host that implements OptionListener fails with a cast error when a button is tapped. The dialog should report the chosen option, with the dialog's tag and a yes/no flag, to any OptionListener, and still dismiss itself either way. The handler is also hard to read because of its meaningless variable names.

Right now InviteClickListener.onClick switches on the stored choice. Case 0 reports true, and every other value reports false. Each branch reads inviteDialog.listener, and if it is non-null it casts it to HomeActivity before calling onOptionSelected with String.valueOf(getTag()). Then it dismisses the dialog. The field is already typed as OptionListener, and onOptionSelected is presumably declared on that interface, so the cast adds nothing. It ties the dialog package to one activity and throws a ClassCastException for any other host. I will call the method through the interface and drop the HomeActivity import. Each branch also has an unused local that reads InviteDialog.INIT_FLAG. It has no effect, so I will remove it. I will also rename i to choice and valueOf to tag.

The null check stays as it is. A null listener still skips the callback, and the dialog is still dismissed in both branches. The rate, enjoying and don't-ask listeners follow the same pattern, so they need the same edits. Other places that still cast to HomeActivity need a look. A test should do three things. First, it should host InviteDialog in something that implements OptionListener but is not HomeActivity. Next, it should tap each button and check that onOptionSelected gets the tag with true for choice 0 and false otherwise. Finally, it should confirm that dismissal happens even when the listener is null.